The chat screen stops its pull-to-refresh indicator through a method with the unclear name `c()`, so nobody reading the history-loading code can tell what it does. It should call a clearly named method that ends the refresh, with no change in behaviour.

In the chat activity the refresh layout is stopped in two places. One is the path that pages back through older messages: if `messages` is empty there is no id to page from, so the refresh ends and the method returns without sending a request. The other is the response handler: after the chat list is stored or appended, the refresh ends, and for a "login" response the view then scrolls to the last message. Both call `refreshLayout.c()`. What that name does is unclear, and it probably hides the fact that this is simply "finish refreshing".

I'd rather rename the method on the refresh layout class to `finishRefresh()` than add a readable wrapper that delegates to `c()`, because a wrapper leaves two names for one action. That means the layout class changes too, and any other callers of `c()` in the project need a look so none are left broken. Behaviour should stay identical. A test should check that pulling to refresh with no messages stops the indicator without sending a request, and that after a history response the indicator stops and a "login" response still scrolls to the last item.